The create-account screen still relies on the app's shared base fragment and launches its account-creation work through a dedicated coroutine class. Sibling screens (auth landing, landing error) are moving to plain AndroidX fragments, with their coroutine work written as fragment extension functions. Bring the create-account screen into line so the auth flows share one shape and the old base fragment can be retired.

Today CreateAccountFragment extends BaseFragment and, once every field check passes, shows the progress bar and calls lifecycleScope.launch with a block argument set to a CreateAccountCoroutine object. That object is handed the fragment along with firstName, lastName, email, viewModel and password. The account-creation logic is now a suspend extension on CreateAccountFragment named createAccountCoroutine. That function reaches the fragment's members directly: logTag, binding.progressBar, requireActivity and requireContext. So the launch can be a plain lambda that calls it with the five values, and the fragment no longer needs to pass itself. AuthLandingFragment already follows this pattern with authLandingCoroutine, and I'm copying it rather than keeping a callable object, since a lambda is simpler and matches the neighbours.

Switching the superclass to androidx Fragment means the BaseFragment import goes. Imports also have to follow the moves elsewhere: LandingViewModel now lives in landing, and the binding is imported from databinding. The extension reads landingViewModel, which BaseFragment probably used to provide, so I still need to check where the fragment declares it now. Cancellation is unchanged because the work stays on lifecycleScope. The extension hides the progress bar in finally, so a test should confirm the bar is gone after both a successful and a failing createUser. It should also check that inviteToken, accountInvite and pendingAction are cleared on success.